Across the channel code, the diagnostic lines for debug traces and swallowed exceptions go through CrashReporter. A crash-reporting facility is the wrong home for routine logging, and it makes ordinary log noise look like crash data. These calls should go through the SDK's regular logging facility instead, with each message, tag and level left as it is.

In UploadCallback.onSuccess, the raw response string is logged at debug level. Then the JSON is parsed. A failure to read "thumbnail" is logged as a warning only when type is 1, and any other JSONException is logged as a warning before it falls through to error 254. None of these is a crash. They are routine diagnostics sent to CrashReporter. I want the same calls at the same levels (debug, warn), with the same TAG and arguments, routed to WxLog. The control flow and the 254 path stay exactly as they are.

This is a mechanical swap across many classes, not a per-file rethink. Each file needs its import switched to unnamed.WxLog, and this file's import probably needs the same. I should also confirm that WxLog offers debug, info, warn and error overloads for both a String and a Throwable. A test should check that a payload missing "thumbnail" with type 1 still succeeds, and that malformed JSON still yields error 254.